The state factories in DimensionParser call opaque helpers, W.d_2.K and W.P.r, to build the state they return, and that makes it hard to tell what kind of state each branch produces. They should call the Compose runtime API by its real name, creating mutable state with structural equality. The values returned by each kind must stay exactly as they are now.

DimensionParser.invoke switches on a kind. Kind 0 parses an integer from the input through D8.n_2.W0 and defaults to 4 when the input is null. Kind 1 uses S0 and defaults to 2. Kind 2 turns a null input into an empty string, and the default branch passes the input through unchanged. Every branch wraps its value in W.d_2.K(value, W.P.r). From the way it is used, that is probably the mutable-state constructor paired with the structural-equality policy, but the name says none of that. The neighbouring files are moving the same way: they now use kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, and Compose helpers such as updateChangedFlags. So I'll write each branch as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()), spelled out with the fully qualified name.

I am keeping the explicit policy argument rather than dropping it. That makes the equality semantics visible at each call and keeps behaviour the same. I'm not touching the parsing: null defaults stay, and non-numeric text still throws NumberFormatException from parseInt. A test should check, for each kind, the initial value for null input, for a numeric input, and for a non-numeric input where parsing applies. It should also check that setting an equal value does not count as a change. Callers that cast the result to MutableState still need a look.